Each presenter that registers screen views through AnalyticsScreenViewEventRegisterer repeats the same getter override just to hand over its injected UseCaseAnalyticsScreenView. Remove that boilerplate so each presenter supplies the use case directly. The analytics events and screen views they log must not change.

Right now PairingPlugPresenter keeps useCaseAnalyticsScreenView as a private constructor property. It then overrides getUseCaseAnalyticsScreenView() only to return that property, so the registerer's default registerScreenViewEvent can reach it. The FpLowNox presenters and PairingEthernetEndPresenter do the same. Since the interface is moving to an abstract val useCaseAnalyticsScreenView, the cleanest fix is to mark the constructor parameter as override val and delete the getter. I prefer that to keeping a getter under a new name, because the injected dependency then satisfies the contract with nothing in between.

In the same presenter, the K40StepperChangeEvent constructor argument is now called screen rather than screenName, and I need to follow that rename. Any other implementers of the registerer probably need the same edit, which is worth a search. A test should check that registerScreenViewEvent still forwards the event to the injected use case, and that the stepper event still carries PAIRING_PLUG.